The shared error type in app.common is named ErrorInfo2. The "2" suffix is unclear, and it spreads into every callback, listener and helper that reports a failure. Rename it to ErrorInfo throughout the codebase so that the error type has a plain name, without changing any behaviour.

In this use case the SyncCallback.onError signature uses ErrorInfo2, and so does the Vector that gathers results when all folder tasks start at once. Other places do the same: SyncCardPackUseCase, SyncDeletedDirUseCase, the DataResult.onError extension, ad listeners, login handlers and the SDK error reporter. The data class itself keeps its code and msg fields; its NONE constant is built with the new name, and EMPTY still just points to NONE. A typealias would spare the edits at each call site, but it would keep the odd name alive. So I rename the class and update every import and type reference.

Nothing here does anything new. The errorList still collects every outcome and still filters by isSuccess. What matters is that every reference moves, including in modules outside this one, such as the GroMore ad manager. Kotlin doc comments that mention the old name need updating too. A clean build of all modules is the check. Any Java callers that use ErrorInfo2.NONE through @JvmField still need a look.